Every letter-of-credit console test class has to remember to start a fresh host itself in its setup, and one class has a setup method that does nothing else. Forgetting it would silently share state between tests. The helper the tests use to read database rows also only takes a finished SQL string, so callers splice values such as a reference id into the text. One test class also keeps its own copy of a message-text lookup. I want the shared test base to own host setup, give a plainly named row reader that accepts bound parameters, and have the tests rely on it.

Right now each subclass of LetterOfCreditConsole calls newHost() at the top of its @Before method. In MaintainLcAppHeadTest the partners() method exists only to make that call, which is why that class imports org.junit.Before. Database checks go through table(sql), whose result the tests compare with toString() or query with contains() and get(0). MaintainLcAppHeadTest's status helper builds its SQL by concatenating lcRefId. MaintainLCOrderApplyTest defines a private text(key) that reads RTK_TEXT from RTK_ERRORS through table, again by concatenating the key.

I am moving host creation into the base class so that no subclass can leave it out. That means deleting the newHost() calls from SearchLetterOfCreditTest, MaintainLCDetailsTest, MaintainLCOrderApplyTest and the others, and deleting partners() and its import. I am replacing table with plainRows. It takes the SQL and optional parameters bound to "?" placeholders, and it returns the same list of space-joined row strings, so the expected values such as "[2 A]" and "[]" stay exactly as they are. status(lcRefId) switches to a placeholder. Most call sites keep literal SQL with no parameters, and that is fine.

MaintainLCOrderApplyTest still calls text("LC_NOT_WORKSHEET"), so removing its private copy only works if the base class now provides an equivalent. I still need to check that before relying on it. I also have to check the other subclasses not touched here, since any remaining call to table will stop compiling. I need to check too that nothing calls newHost() a second time after the base setup has opened a page, because JUnit runs superclass @Before methods first. The existing assertions already pin down row rendering: nulls appear as "null", timestamps keep the ".0" suffix, and rows are joined with ", ".